The icon accessors on ThemeDefaults are inconsistent. Some are factory functions like createSendForward(), some are getters like getCallFilled(ThemeDefaults), some are lowercase properties like check, and some carry an Icon suffix. Call sites should read one uniform way, ThemeDefaults.SendForward, so that icon lookups are predictable across the codebase.

Right now this singleton builds its send icon by calling ThemeDefaults.createSendForward() and then reading .imageVector. Elsewhere the same kind of lookup is spelled getCheck(ThemeDefaults), ThemeDefaults.check, ThemeDefaults.PlusIcon or ThemeDefaults.getChevronRight(). The icons library is moving to PascalCase properties named after the glyph. The simplest fix is to follow it: import app.icons.SendForward and read ThemeDefaults.SendForward.imageVector. I don't keep a create-style wrapper, because that would preserve the inconsistency the rename is meant to remove. The modifier, size, null content description and the rest of the Icon call stay as they are.

The same rename runs through many call sites: Check, ChevronLeft, Plus, Page, CallFilled, ChevronSmallRight and others. Any remaining reference to the old names will stop compiling, so I need to search the rest of the project for leftovers. A test isn't really needed. Compiling is the check, and at most a screenshot test could confirm the icon still renders the same.